The practice managers still build against old package paths and names. AiCompanionPlanManager imports KotlinUtils and the status event type from stale locations and overrides callbacks the VelroBexPracticeManager base no longer declares, so the module fails to compile. The companion plan manager should build against the current APIs with its behavior unchanged.

AiCompanionPlanManager overrides onRecordFinished(sceneId, recordId, recordFinished) from VelroBexPracticeManager. When planReady is 1, it launches a CompanionPlanStart coroutine on the activity's lifecycle scope, which it gets through getHost().activity. Its onEvent takes an AiTalkStatusEvent, and on a type-2 event after the model has ended it finishes the practice instead of passing the event to the base class. The sibling managers are moving together to the current names. The finish callback becomes onPracticeFinished, the host accessor becomes getProvider(), the event type becomes VelroBexStatusEvent from app.velrobex.model, and KotlinUtils comes from runtime. Any of these left stale breaks the @Override checks or the imports.

I am keeping this to a pure rename. The planReady branch, the launch arguments and the type-2 check stay exactly as they are, and only the identifiers move. I am not adding adapters or keeping the old signatures alongside the new ones, because the base class defines the contract and the other managers are moving to it as well. The event type's `type` field should probably still be read the same way, but that needs a check. A test should confirm that planReady == 1 still launches CompanionPlanStart, and that a type-2 event after the model ends still finishes the practice.